Checking out CR files from the CR view fails when the selection begins with something other than a CR file, for example a Navigator file followed by a CR-view file. The same happens when the "Select Project" dialog is confirmed with no project chosen. Both cases should run without errors: mixed selections should work and be checked by their CR files only, and an empty project choice should not crash the action.

Right now the checkout action fixes parentCR only when i == 0. If the first selected object is not a CR file, the first CR file found later reaches the else branch while parentCR is still null. Calling equals on it then throws. crNumber is always read from objs[0] cast to SolroTor_CRFile, which also fails, with a failed cast rather than a null, when element 0 is a Navigator file. I will key the first assignment on parentCR == null, so the first CR file sets the CR whatever its position. I will take crNumber from objs[i]. The same-CR check already guarantees that every CR file gives the same value, so reading the current element is correct and does not depend on where the selection starts.

In the project chooser, pressing OK with nothing selected leaves projectResource.get(projectName) returning null, and getProject() on it throws. I will call it only when resource is not null. The unlock action has the same two patterns and gets the same guards. The test should run checkout, checkin and unlock with a Navigator file first and a CR-view file that exists in two projects. It presses OK with no selection, which should reopen the chooser, then presses Cancel, and asserts that no errors were logged.